The spline letter view has two faults. If a letter is set after the view is already laid out, the letter is recalculated but the spline is not rebuilt, so the new letter is not drawn. A letter set before layout and then replaced can also be converted with a zero size. Separately, the vertical margin of the letter area is computed from the left and right padding, not the top and bottom, so with vertical padding the letter spills outside it. Letters should draw correctly whenever they are set and should stay inside the top and bottom padding.

Today setLetter only recomputes mAbsoluteLetter, and only when a letter was already set. The spline is built only in onSizeChanged, so a letter set on a laid-out view never gets a new spline, and a view that receives its first letter after layout draws nothing. The condition is also wrong the other way: replacing a letter before the first layout calls createAbsoluteLetter with getWidth() and getHeight() still at zero. Checking the view's own size is the right test. When both dimensions are positive, I call onSizeChanged with the current size as both old and new, so the same conversion, spline rebuild and onLetterReady run as on a real resize. Before layout, onSizeChanged does the work when it arrives. Duplicating the spline code inside setLetter would be an alternative, but it would drift from onSizeChanged. Because onLetterReady now also fires on a letter change, its doc comment needs updating.

The paddingVertical value takes getPaddingLeft() plus getPaddingRight(), which is a copy of the horizontal line. It should take top plus bottom. LetterView has the same slip and gets the same fix. Tests should cover a letter set before layout, letters set after layout, including a second letter, and points staying within padding 100..400 on a 500-pixel view.